Downloaded SKU content is looked up in a folder named after the app id and version name, but the zip is installed in a folder named after the SKU's cache key. The two never match. Content should be found where it installs, and a newer SKU revision should get its own folder.

Today getDownloadPath builds ".../mcsdk/download/sku/" from context.getAppId(), context.getVersionName() and the download type. The request that fetches the SKU files is filed by its category and cache key. A request's folder name defaults to the cache key, which probably has the form "skuGUID" plus the type suffix. So the reader and the installer disagree, and a changed SKU would land in the same folder. I key both sides on the SKU's guid and last-modified value. getDownloadPath switches to context.getGuid() and context.getLastModified(). The SKU request overrides the folder name to skuGUID + "_" + lastModified + whatever the cache key adds after the guid. I don't change the cache key itself, because other code probably relies on it for caching.

The override assumes cacheKey starts with sku.skuGUID. If the key is shorter than the guid, substring throws, so I need to check how keys are built. getDownloadPath ignores any sub directory, so SKU requests need an empty one and the "sku" category. A test should build a request and a context with the same guid, last-modified value and type, then assert that StoragePaths.getDownloadDirectory(request) equals getDownloadPath(context, type).